The login click handler in NativeUiManager holds the entered account and password in single-letter locals named `a` and `p`. They are hard to follow once they are captured into the background login runnable. Give them descriptive names so the handler reads clearly. Behaviour must not change.

Today the handler reads the account field, trimmed, into `a` and the password field, untrimmed, into `p`. It shows "请输入帐号" or "请输入密码" when either is empty, clears the message, and then passes both into `CommonService.login` inside a `ThreadPool` runnable. Both locals are final because the anonymous runnable captures them. Across that nesting, one-letter names say nothing about what is being sent. I rename them to `accountText` and `passwordText`. The `Text` suffix keeps them apart from the `account` and `password` view fields they are read from, so I use those names rather than reusing the field names.

This is a pure rename and nothing else changes. The trim applies only to the account, the empty checks and their order stay as they are, and both locals stay final so the runnable can still capture them. I update every use: the length checks, the message ternary and the login call. No test should need to change. A compile check, and perhaps an existing login UI test, confirms it. The same naming cleanup is going into BusinessRegistry and UcidHistoryDao.